On the "product received" feedback screen, pressing submit does not send the user's answers. The satisfaction score, the written note and the star rating given to each question should all reach the server with the product and purchase item, so buyers' feedback is actually recorded.

FeedbackFragment holds productId, purPayItemId, score, the adapter and edtDesc as private members. The view model is private too. So nothing outside the fragment can build a submission from them. Clicks in this part of the app go through the shared AdapterClickListener, which picks a lambda by number, so I add a case 9 there for the submit button. That keeps the pattern instead of wiring a one-off listener inside the fragment. The case needs to read these members, so I widen them to internal, not public, to keep them inside the module. I am also renaming the view model's getListFeedback to loadFeedbackList, so every caller needs updating.

Per-question stars have to be stored somewhere. A rating-bar listener writes the value into each item's rateValue, and the submit case maps item id to that value. One thing still needs a look: when showQuestions is false, the adapter is lateinit and may never be set up, and reading it on submit would throw. A test should check that submit calls submitFeedback with the fragment's ids, score, note text and each item's rating, and that moving a rating bar updates its item.